In the laser visual screen, the map timeout watchdog stops for good once a single map arrives. If maps then stop coming, nothing notices or re-requests them until the activity is resumed again. The watchdog should keep guarding map freshness for as long as the screen is visible.

Right now, when a map message arrives, the handler resets mapRetryCount to 0 and then calls mapTimeoutHandler.removeCallbacksAndMessages(null). That kills the watchdog completely. The watchdog's own comment says it re-arms every 5 s whatever the status until it is cancelled by a map, onStop or onDestroy, so after the first map it only comes back through scheduleMapTimeout from onResume. That means a stalled map stream after the first delivery goes unnoticed. I want the watchdog to be cancelled only by onStop or onDestroy.

The fix is to stop clearing the handler when a map arrives. The watchdog already keeps re-arming itself, and lastMapTime restarts its 5 s window, so a healthy stream should not trigger a spurious retry. I also want to check that lastMapTime really is updated when a map arrives. I'm keeping the retry-budget reset so each new silence gets a fresh set of requests. I'll also change the watchdog comment so it lists only onStop and onDestroy as what cancels it. A test should show that the watchdog fires and re-requests a map when maps stop after the first one, and that it stays quiet while maps keep arriving within 5 s.